The text cleaning and accent stripping in the MiniLM encoder compare character categories against an in-project `UnicodeCategory` enum. Since `CharInfo.categoryOf` is changing to report Kotlin's standard character categories, these checks need to match that result type. Otherwise the build breaks, or control, format, space-separator and non-spacing-mark characters are misclassified and tokenization drifts.

Right now `MiniLmEncoder` cleans input by keeping tab, newline and carriage return, dropping `\0`, `\ufffd` and any other char whose `CharInfo.categoryOf` is CONTROL or FORMAT, and mapping whitespace and SPACE_SEPARATOR chars to a plain space. Later, after decomposition, it drops NON_SPACING_MARK chars to strip accents. All of these comparisons use `UnicodeCategory`. `categoryOf` is moving to return `kotlin.text.CharCategory`, so every comparison here has to name that type instead. Comparing against the old enum would not compile, and if it somehow did, it would never match. I am writing the type out fully qualified rather than importing it, which keeps the rest of the class as it is.

The logic stays the same: the same four categories in the same positions, with the same explicit exceptions for `\t`, `\n`, `\r`, `\0` and `\ufffd`. Elsewhere I still need to check `CharInfo` itself and any other callers of `categoryOf`, and then whether `UnicodeCategory` can go. Tests should check that zero-width or format chars are removed, that a no-break space becomes `' '`, that control chars other than the three whitespace ones are dropped, and that accented input such as "é" loses its combining mark after decomposition.